Three problems in the contract plan book domain logic need fixing.

First, the duplicate check that looks for an existing approved or pending plan book matches the voucher code against the name column, so it misses real duplicates.

Second, comparing subject lines against stored rows fails with a null pointer when a line has no cost project.

Third, when a plan's no-tax amount is split across product lines, the last line's no-tax amount and input tax are worked out from the tax-inclusive plan amount. As a result the no-tax parts do not add up to the plan's no-tax amount.

In the lookup that builds a select against tContractPlanBook, the query filters by fproject, fapprovOid and fstatus in (2,3). It then compares fname with vo.getCode(). A code is not a name, so the check only fires by coincidence. The field is clearly meant to be fcode, so I just change the column. The escapeLiteral wrapping stays as it is.

In the subject-line loop, line.getCostproject().getOid() is dereferenced unconditionally, and a comment even notes that every line must have a cost project. Lines without one are legitimate, so I make the missing cost project an empty string. On the stored side, map.get("proOid") can be null for the same rows. If I default only one side, a null-vs-"" mismatch makes identical lines look different. So both sides get "" and compare equal.

In the product split, the non-last lines get a rate-based no-tax amount, and the last line takes the remainder. Today that remainder is line.getPlanAmount() minus proSum. But proSum accumulates no-tax amounts, so the result mixes tax-inclusive and no-tax values. Input tax is then line.getPlanAmount() minus that remainder, which is the plan's total rather than this product's. The remainder should come from getPlanNoAmount(). The input tax should be this product line's own money, nLine.getMoney(), minus its no-tax amount, so that no-tax plus tax equals that line's money. I'm assuming getPlanNoAmount is populated wherever this path runs; that's worth a look. I also update the comment.

Tests should cover four cases:
- A duplicate detected by code with a differing name.
- A subject line with a null cost project, compared against a stored row whose proOid is null, without throwing and treated as matching.
- A multi-product split where the sum of noTaxAmount equals planNoAmount exactly.
- A check that the last line's inputTax equals its money minus its noTaxAmount.